After `setCharSet` is called on an `ESCPOSPrinter`, the printer is switched to the new mode, but `printNormal` text is still encoded with the old charset. Switching to UTF-8 and printing "é" should send the UTF-8 bytes. An unknown charset name should be rejected when it is set, as the constructor does, not on a later print.

Right now `setCharSet` stores the name and calls `setUTF8Mode`, so the mode command goes out again. But `printNormal` goes through the `OLEPOSCommand` parser held in `olepos`, and that object was built with the charset from construction time. So a printer created with the default charset and later switched to UTF-8 sends ESC X 01 and then encodes "é" with the old charset. Those bytes don't match the mode just announced. The existing comment also admits that a bad name only fails at the next `getBytes`, with `UnsupportedEncodingException`.

The simplest fix is to rebuild `olepos` inside `setCharSet` with the new charset and the same `requestQueue`. I prefer that to threading the charset through each call. Construction then rejects an unknown name on the spot, the same way the constructor path does. I still need to check whether `OLEPOSCommand` carries any state that a rebuild would drop, and whether a throw in `setUTF8Mode` leaves `this.charSet` already changed. I also need to update the comment. The test should extend the existing byte sequence. After page mode ends, `setCharSet("UTF-8")` followed by `printNormal("\u00e9")` should produce 1b 58 01 then c3 a9. The run starts at 1b 58 00, so it covers the switch from non-UTF-8.